When the app is opened from a tel: link that has a literal "+" in it, for example "tel:+91-98765-43210", the leading plus is lost. The country code is then misread or the number fails to parse. Both a literal "+" and an encoded "%2B" should come through as a plus.

The handler takes the intent's data URI as a string and runs it through URLDecoder.decode with UTF-8. It then strips dashes and spaces and drops the "tel:" prefix with substring(4). URLDecoder follows form-encoding rules, so a literal "+" turns into a space. The later space removal then deletes it, leaving "919876543210" instead of "+919876543210". Only the already-encoded "%2B" case, the one in the comment, works today.

I plan to replace every literal "+" with "%2B" before decoding, so both spellings decode to "+". I prefer this over swapping URLDecoder for a different decoder because the %-escape handling, and the dash and space cleanup after it, stay exactly as they are. One edge case: if a caller ever uses "+" to mean a space, it now becomes a plus. For phone links that seems right. Tests should check that "tel:+91-98765-43210" and "tel:%2B91-98765-43210" both give "+919876543210".